The imports and class comment at the top of Gateway are out of order and unevenly wrapped: the usb import sits before the tcp one, and the Javadoc sentence about the Modbus TCP port breaks short. Tidy both so the file matches the project's sorted-import and line-wrapping style, with no change in behaviour.

Right now the net.pelmevia.wcomm.modbus imports run serial, tcp.EthCommPort, usb.ModbusUsbRTUDeviceConnection, then tcp.ModbusTCPDeviceConnection. That breaks alphabetical package order: both tcp imports should come before usb. Probably the usb import was added by hand rather than through the formatter. The class Javadoc also breaks its last sentence early, after "unless", and leaves a short orphan line. It names BROKER_URL, port 34502 and MODBUS_TCP_PORT.

I will move the usb import below ModbusTCPDeviceConnection and refill the comment's last sentence so it wraps like the lines above it. The wording, the port number and the setting names stay exactly as they are. Import order has no effect on compilation, and the Javadoc is not read at runtime, so nothing else needs to change and no test applies. The only check is that the project still builds and that a formatter or import-order check, if the build has one, now passes on this file without further edits.